SuspendInvokeWrapper's hand-written state machine calls emit on a FlowCollector directly with an explicit continuation. Kotlin source cannot call a suspend function that way, so the file probably does not build as Kotlin. The emit step should compile cleanly and still return suspended or unit as it does now.

In both resumable branches, after clearing arguments and savedCollector and setting label to 2, the code casts collector to FlowCollector<Any?> and calls emit(output, this). It compares the result with suspended, returning unit when they differ and suspended otherwise. That is how compiled suspend code looks, with the continuation passed as a trailing argument. Kotlin only lets a suspend function be called from another suspend context, with the continuation hidden. So this direct call is probably the compile problem. Rewriting the whole wrapper as a real suspend function would be cleaner, but it would mean undoing the label-based state machine.

Instead I route the call through the Java helper FlowExtensions.emit, which takes the collector, value and continuation and returns whatever collector.emit returns, including COROUTINE_SUSPENDED. The surrounding logic stays as it is. Other callers of emit elsewhere probably need the same treatment and still need a look. A test should check both outcomes: a collector that suspends should make the wrapper return suspended, and one that completes at once should make it return unit.